The Evernote sharing service creates the note and handles the result through names that say nothing: types such as com.evernote.b.c.g and com.evernote.b.a.d_2, and methods that are all a(...) or b(...). It is hard to tell which call sets the title and which sets the tags, or which callback method handles success and which handles failure. I want this code to use the Evernote SDK's documented, readable API, with the same behaviour for users: the same note title, tag, content, success message, quota-limit toast and analytics events.

Right now createNote builds a note of type com.evernote.b.c.g and passes it to EvernoteSdkNoteBuilder.buildNoteContent. It gets a client through com.evernote.client.android.d_2.a().c().a() and sets the subject and a single-item tag list. Both go through overloads of a(), one taking a String and one taking a List. The assembled ENML goes in through b(). The note is then sent with client.a(note, callback), where the callback has two methods, both named a. One takes the created note and tracks success, shows the success message and removes the temp files. The other takes an Exception, tracks the failure, and checks whether it is a com.evernote.b.a.d_2 whose code equals QUOTA_REACHED.

Everything turns on overloads that share one name. I can only tell the title setter from the tag setter, or success from failure, by their argument types. The fix is a one-to-one mapping onto the SDK's named API. Note replaces the opaque type, and setTitle, setTagNames and setContent replace a and b. EvernoteSession.getInstance().getEvernoteClientFactory().getNoteStoreClient() supplies the client. createNoteAsync takes an EvernoteCallback with onSuccess and onException. The quota check becomes EDAMUserException and getErrorCode() compared with EDAMErrorCode.QUOTA_REACHED. I am not wrapping the SDK in a helper or changing the flow. The goal is readability with no change in behaviour, and a straight rename is the easiest thing to review.

The risky spots are the overloads. The String overload of a() must become setTitle, the List overload must become setTagNames, and the a() that takes a Note must become onSuccess. Swapping any pair would still compile in some shapes but would behave wrongly. The temp-file cleanup has to stay in the success path only, and the non-quota branch still shows the generic export failure and logs.

The same renaming has to happen in EvernoteShareController and ShareEvernoteActivity, for the session builder, the service enum, the default-notebook check, the login callback and authenticate. Otherwise the types will not line up. EvernoteSdkNoteBuilder takes the note as a parameter, so its signature probably needs to move to Note as well, and I still need to check that. A test should pin down four things: the title comes from the message subject, the tag list holds exactly the share tag string, and the content starts with the declaration and ends with </en-note>. A QUOTA_REACHED EDAMUserException should show the upload-limit toast and fire the exceed event, and any other exception should take the generic path.